The generated data-binding classes, such as ListItemPriceRecordBindingImpl and the banner, friend, box and CP-list bindings, refer to the binding component and the included-layouts metadata through the unclear type names catm_2 and catc0_2 in androidx.databinding. These should use the standard data-binding types the rest of the API expects. That keeps the bindings readable and consistent with the library, and lets them keep compiling as the library names are standardised.

Right now each BindingImpl imports catc0_2 and catm_2 from androidx.databinding. It declares sIncludes as catc0_2 and takes catm_2 as the bindingComponent in both its public constructor and its private constructor. Those values go on to mapBindings and to the super constructor. The names say nothing about what they are. From how they are used, catm_2 is probably the DataBindingComponent and catc0_2 the IncludedLayouts holder that mapBindings reads. I'm going to swap in the real types. I'll import androidx.databinding.DataBindingComponent. For sIncludes I'll use IncludedLayouts without an import, because as a nested type it should resolve through the ViewDataBinding superclass. That nested-type resolution still needs a check against the library version. I'm not adding an alias or a wrapper. The only point of this is to stop relying on the odd names.

The same edit has to land in every BindingImpl that uses these names: the banner items, the box help and prize record fragments, the friend list item, the CP list activity and probably others. The cath_2 import is left alone. Slot counts such as 6 in mapBindings, the casts of the bindings array, and the dirty-flag fields stay as they are, so binding behaviour shouldn't change. To test it, I'd compile the module and inflate a few of these layouts, for example the price record item. The test should confirm that the views land in the expected fields and that sIncludes being null is still handled.